Child-view lookups in the message providers and fragments go through a project-local ViewLookup helper. Several copies of it live under different packages, and they take the id before the root view. These checks should use the standard AndroidX view-binding lookup instead, so the codebase has one consistent, well-known API.

Today LikeAvatarMessageProvider inflates view_like_avatar_message. It then calls ViewLookup.findChildViewById(R.id.title, view) only to confirm the title TextView exists, and throws a NullPointerException naming the resource if it is missing. The helper is imported from binding here, but other screens import it from views, bindingutil or app.viewbinding. That scatters near-duplicates of the same utility. AndroidX's ViewBindings.findChildViewById already provides this lookup, taking the root first and the id second.

I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order. It is easy to keep the old order by mistake, but that would not compile. I would rather not consolidate into one local ViewLookup, because the library version is the conventional one. The null check and error message stay as they are. The same swap is needed in the other providers and fragments. Whether the local helpers can then be deleted still needs a look. A test should inflate the layout without its title and check that the exception still names R.id.title.